The notification helper still goes through the old string-decoding entry points: `PromptManager.decode` and `ApiResponse.xorDecode`. Elsewhere, callers are moving off `PromptManager` to a single set of decoding helpers. Until this class follows, it keeps a dependency on a utility that is being retired, and it may not build once that utility goes.

Please move the notification code onto the current decoding helpers, with no change in behaviour. Notifications must look up the same system service, read the same push bundle keys, use the same channel on Android O+, and open the splash screen with the same extra.

Every string `NotificationHelper` uses, apart from the empty defaults passed to `getString`, is decoded at runtime, through one of two helpers. `ApiResponse.xorDecode` covers the system service name in `showPictureNotification`, the missing-image log line, and the title and content keys in `showNotification`. `PromptManager.decode` covers the image URL key, the `NotificationManager` service name in `showNotification`, the default title, the O+ channel id, and the extra key that `createContentIntent` puts on the `SplashActivity` intent. That is why the file imports `com.zenridor.melrorixCnMobile.util.PromptManager`.

The decoding entry points are being consolidated, and other classes are moving off `PromptManager` at the same time. `SRewardsMainActivity`, for example, is dropping its `PromptManager` import. So this class has to follow:
- Every `PromptManager.decode` call becomes `XorStringDecoder.decode`.
- Every `ApiResponse.xorDecode` call becomes `ApiResponse.decode`.
- The `PromptManager` import goes.

I am keeping each call site's shape exactly as it is and only swapping the owner or method name. Inlining the values would be a wider change, and it would split this file from the rest of the code base, which keeps reading the same kind of values through these helpers. A one-for-one swap keeps the change reviewable. It also keeps the risk to a single question: does each new call return the same string the old one did?

That question matters most where the values are shared with other code:
- The two system service lookups must still resolve to the notification service. Otherwise the cast to `NotificationManager` fails.
- The bundle keys for the image URL, title and content must still match whatever the push receiver writes, or titles fall back to the default and images silently vanish. When the image URL is missing, the code goes down the `showFallbackNotification` path, which should keep working as before.
- The channel id set under `Build.VERSION_CODES.O` must match a channel registered elsewhere, or notifications on newer devices are dropped.
- The extra key in `createContentIntent` has to match what `SplashActivity` reads back.

I also need to make sure `XorStringDecoder` resolves from this file. Another class imports it as `app.util.XorStringDecoder`, so it probably needs an import here too; I'll check the package before relying on it. I should also confirm that `ApiResponse` really exposes `decode` and that no other caller still depends on `xorDecode`.

For verification, compiling without the `PromptManager` import is the first check. Beyond that, a test should post a notification from a bundle that has no image URL and confirm the fallback notification appears. It should also check that the built notification's channel id on O+ equals the registered channel. Finally, it should assert that the intent from `createContentIntent` carries the original bundle under the key `SplashActivity` expects. Those three points pin down the values most likely to drift.